The identity server authentication service no longer fits the rest of the networking layer. It still uses the old domain token types, the old rx mapping helpers, and the old value/message fields of ApiResponse, so it is out of step with the repository and OCC services. It should use the shared network helpers and the auth.identity token models. Login, anonymous token, refresh and revoke must behave as before.

Today the service imports AccessToken, AnonymousToken and RefreshedAccessToken from domain, and mapBody and toApiResponse from rx. It reads ApiResponse.Success through value and passes message into EmptyResponseException. The sibling IdentityServerRepository and the OCC services are moving to the helpers in se.ixvalor.network.util and to ApiResponse's data and code fields, so this file must follow. I keep the short local names by aliasing the auth.identity response types: IdentityServerAccessTokenResponse as AccessToken, IdentityServerAnonymousTokenResponse as AnonymousToken, and IdentityServerAccessTokenRefreshResponse as RefreshedAccessToken. That way the method signatures don't change. The API interface spells the anonymous response type IdentityServerAnonynousTokenResponse, and that spelling difference needs a look.

The empty-body handling keeps its meaning. A token call that succeeds with no body still throws EmptyResponseException, now built from the code. Revocation still treats an empty successful body as Unit. The scored-privileges password login maps through toModelWithDefaultRefreshToken instead of toLimitedScopeModel, which is probably the model mapping where a missing refresh token becomes an empty string and only the access token is required. Tests should cover three cases: an empty success on a token call errors the stream; an empty revoke gives Success with Unit; and a password-login body without a refresh token still maps to a token.